The cart options binding class, like the other generated binding classes, uses method names that say nothing: it calls p.l, s, j and q, and overrides j, h, m and a. The header comment and field comments repeat these letters, so anyone reading or changing the class has to work out what each one means. The method and call names, and the comments that mention them, should say what each one does, using the same names as the other binding classes. Behaviour must not change: the view mapping, tag clearing, and dirty-flag handling stay exactly as they are now.

Right now the public constructor passes the result of androidx.databinding.p.l(root, 9, null, sViewsWithIds) to the private constructor. That one casts entries 1 to 8, clears the ConstraintLayout's tag, and then calls s(root) and j(). j() sets mDirtyFlags to 0x1 and calls q(). h() reports whether any bit is set, m() always returns false, and a() only clears the flags. From the bodies it is clear what each one does. The names are the only problem, and the class comments are written around those letters.

I am giving each one the name that matches its job: mapBindings for the view mapping, setRootTag for s, invalidateAll for j, requestRebind for q, hasPendingBindings for h, onFieldChange for m and executeBindings for a. The FoodItem, OrderCard and ItemName bindings are getting the same names in the same step, so all the binding classes read alike. A local wrapper or an explanatory comment next to each letter would only hide the problem. The overrides carry @Override and are final, so they only compile if the base class declares methods with exactly these names and signatures. I still need to check that the base class and its callers are renamed to match. The same goes for calling mapBindings without a class prefix, which probably relies on it being an inherited static.

None of the method bodies change. The constructor still calls setRootTag before invalidateAll, invalidateAll still sets 0x1 before requesting a rebind, and mDirtyFlags still starts at -1L. The header comment and the mDirtyFlags doc comment have to use the new names, or they will point to methods that no longer exist. Other generated bindings that are not listed here probably need the same treatment, and I should search for any remaining calls to the old letters.

A test should construct the binding on an inflated cart options layout and check three things. First, hasPendingBindings() is true after construction. Second, executeBindings() makes it false. Third, onFieldChange(...) returns false for any input. It should also check that the eight id-mapped views are not null and that the root's tag is null.